The class-picker screen for assigning a task drives its check boxes through a layout-manager call named `c(...)`. That name is unclear, and it is not the standard way to reach a row's view. Every step of the selection logic depends on it: select-all, clearing select-all, re-ticking select-all, building the list of chosen classes, and the reset on the "choose" event. These calls should use the standard, documented row lookup so the screen builds and reads cleanly against the RecyclerView API. How selection behaves should not change at all.

In the item click handler of this fragment, a click on row 0 (the select-all row) copies that row's checked state to every row from 1 up to the end of `classAdapter.getData()`. A click on any other row that leaves it unchecked also unchecks row 0. The handler then scans rows 1 onward and collects a marker per row: 0 if the row is checked, 1 if not. If no 1 turns up, it ticks row 0. Last, it builds a fresh `selectedClasses` list from the checked rows, starting at row 1, so the select-all row is never sent. Separately, the event handler for "choose" unchecks every row from 0. Each of these steps reaches the row's `CheckBox` through `layoutManager.c(i)`.

What `c` is meant to be is unclear. From how it is used, it takes an adapter position and returns that row's item view. The RecyclerView layout manager has a documented method for exactly that, `findViewByPosition(int)`. I'm replacing every `c(i)` and `c(0)` with it: the propagation loops in both branches, the row-0 lookup when a row is cleared, the scan that decides whether row 0 gets ticked, the loop that fills `selectedClasses`, and the reset loop on the "choose" event. Nothing else in these paths changes. The loop bounds stay the same (starting at 1 in the click handler, 0 in the reset), and so do the `list.contains(1)` test and the grade fields copied into each `SaveTaskInfo.ClassListBean`.

The code itself points to a larger alternative. I could keep checked state in the adapter's data model instead of reading it back from views, the way the new upload-list adapter keeps a `SparseBooleanArray`. That would change how this screen stores selection, and it is a separate piece of work. The need here is that the existing lookups use a real, documented API, so I'm keeping the scope to that substitution.

One edge case stays as it is today. `findViewByPosition` returns null for a position that has no laid-out view, and the chained `findViewById` would then fail. The new calls do nothing to guard against that, so long class lists where rows scroll off screen probably still need a look of their own. The other cases keep today's logic. With only the select-all row, the loops from 1 never run, the marker list stays empty, and row 0 gets ticked. The reset runs only when the data is non-null and non-empty.

Before building, I should confirm that `layoutManager` is declared as a RecyclerView layout manager type, so `findViewByPosition` resolves. I should also search the rest of the project for other calls to `c(...)` on a layout manager that would need the same fix.

A test should check, on a short list where every row is visible, that:
- ticking row 0 ticks all rows;
- unticking one class row clears row 0;
- ticking every class row ticks row 0 again;
- `selectedClasses` holds exactly the checked rows from position 1 onward, with their grade names;
- posting the "choose" event leaves every box unchecked.